The account test class, like its sibling test classes, labels itself and its tests with references to a numbered list of "sections" and "jobs": "Section A, jobs 1-7", "job 2", "job 5: …". Those numbers mean nothing to someone reading the tests without that outside list. They will drift as soon as the list is renumbered or tests move between classes. The wanted outcome is that the class doc and the per-test comments describe the behaviour in plain words and do not depend on the numbering. This matters because the tests should read on their own as documentation of what the app does.

Right now the class Javadoc of AccountJobsTest opens with "Section A, jobs 1-7:" and then lists what it covers: logging in by password, SMS and WeChat, registering, resetting the password, logging out, and binding WeChat. Each test method carries a line comment above it. Some are bare markers like "// job 1", "// job 2" and "// job 4" that add nothing beyond the number. Others are a number followed by a real description, such as "// job 3: a WeChat account already bound logs straight in".

The problem is that these numbers point into a planning list that lives outside the code. The same convention runs through the other test classes too: CouponJobsTest calls itself Section K, InsuranceJobsTest Section H, PEJobsTest has "---- job 29 ----" separators, and so on. The numbering already splits one section across files, with Section A shared between AccountJobsTest and AccountProfileJobsTest. That shows how loosely it maps onto the code. A reader can't check a "job 5" against anything in the repository, so the label is noise at best and misleading once it drifts.

I could keep the numbers and add more words, or move them into a tagging mechanism. But nothing in the tests uses them programmatically, and the method names already say what each test checks, for example passwordLoginShowsTheUserOnMine. So I drop the references outright. The class doc keeps its list of behaviours, now starting with "Logging in". For a comment that had a description after the colon, I keep the description and capitalise its first word. For a comment that was only a number, I delete the line and leave the method name to speak for itself. That covers job 1, job 2's login test, and job 4's main register test.

The edge cases are the comments where the number carried part of the meaning. In PayJobsTest, "job 39, and the pay screen of a consultation (job 38)" has to become a real phrase, "choosing a coupon at checkout, and the pay screen of a consultation". In PEJobsTest, "jobs 31 to 33: the login gates of the detail" keeps only its description. Pure separators like "---- job 29 ----" go away along with their blank line. In AccountJobsTest none of the comments needs rewording beyond removing the prefix, because each description already stands alone. I also check that I touch only comments and Javadoc, and leave code, strings and assertions as they are. The Chinese UI strings and constants like UNIONID stay exactly the same.

The same cleanup goes across the other test classes so the convention disappears everywhere and doesn't linger in one place. That means Coupon, Insurance, Vip, the DNA class, Pay, FavouriteSetting, AccountProfile and PE, plus whatever further files carry the numbering. After editing I search the test sources for "job" and "Section" to catch any leftovers. I read each hit in context, because a word like "job" could legitimately appear in a description.

There is no behaviour to test. The check is that the suite compiles and runs exactly as before, since only comments change. The rest is reading: every remaining comment should make sense without the external list.